Across the codebase, @Override annotations carry trailing comments that name the framework class or interface being overridden, such as "// android.os.AsyncTask" or "// androidx.activity.ComponentActivity". These comments are noise, they drift out of date when class hierarchies change, and the compiler already checks the overrides. Remove them. One comment in the cropping activity also points completion at a method named k(), which is unclear; it should say only what is true.

In CroperActivity, the AsyncTask subclass's doInBackground, onPostExecute and onPreExecute, plus the activity's onBackPressed, each have an @Override followed by a comment naming the supertype. The annotation already makes the compiler check the override, so the comment adds nothing and can go stale if the superclass changes. The same pattern shows up in FeedbackActivity, in the DocScanner Application and its OnInitializationCompleteListener, and in Image with its Parcelable.Creator. I'll clean them all in one pass rather than file by file. I keep the annotations, because dropping them would lose the compile-time check. I don't touch the rest of these lines.

onPostExecute also says completion is routed "into k()". That name is unclear, and the useful part is that completion goes through the callback interface, which is this activity. So I keep that sentence and drop the reference to k(). Nothing here changes behaviour. The check is that the project still compiles with every @Override intact, and that a quick search finds no "@Override //" comments remaining in the files I haven't reviewed.